There is no test that checks how sibling axes behave in the XPath evaluation the attribute-reader tests depend on. Following-sibling queries should count the other children of the same parent: the elements next to the schema, and nothing next to the document's root element. A regression test should lock this in.

The attribute-reader tests already evaluate XPath against a schema node and a root node, and readAttribute is checked for values, defaults, lists, maps and references. Nothing yet tests sibling axes. The schema node has neighbouring elements under the same parent, which the fixture describes as the server's tags and options, so following-sibling::* from the schema should give 3. The root element is the only child of the document, so following-sibling::* from root should give 0. I want that edge covered so that a sibling query never escapes past the document.

I am only adding a test, siblingAxesRunOverTheChildrenOfTheParent, next to the existing ones. It uses count() and compares the strings "3" and "0", which matches how evaluate returns its results in this file. The expected 3 depends on the fixture's layout. If the fixture changes, this number has to change with it.